PreferenceUtils names its storage helpers after "SharePreferences", which misspells Android's SharedPreferences. That makes them harder to find and looks sloppy next to the platform API. The string, boolean and int setters and the two CoinInfo helpers should use the correct "SharedPreferences" spelling, with every caller updated and unchanged behaviour.

PreferenceUtils wraps prefs(ctx) with a setter overloaded for String, boolean and int, each doing a single put followed by apply(). It also has a pair of CoinInfo helpers that read and write the "eltator_coin_ret" and "eltator_coin_exchange_rate" keys. All of them are spelled "SharePreferences". This is a pure rename: bodies, keys and defaults stay exactly as they are. I'm not adding deprecated aliases, because the callers are in this same codebase and a second spelling would keep the confusion alive.

Since the names change, every call site has to move in the same step or the build breaks. The callers I know of are TwControlCenter (coin info read and write, auto-login flag, personal-center radio button), TwChangeCenterView (exchange rate display), TwPlatform (platform type, game_role, U8 account) and TwLoginControl (auto-login, account, upload flag). A project-wide search for "SharePreferences" should come back empty afterwards; reflection or external consumers probably aren't involved, but that still needs a look. Compiling the project is the main check. A test could still confirm that the CoinInfo round trip preserves ret and exchange_rate and that the getter defaults stay 0 and null.